The multi-test base class no longer builds after the shared test interfaces were reworked. Parse tests now implement `net.dalvetix.Subtest` instead of `speedtest.Task`. The test runner is a `TaskListener` that exposes `onFinished` rather than `submit`. The name accessor is now `getName2`. Composite tests need to compile and run again.

Today `BaseMultiTest` still imports `speedtest.Task`, reads `currentTest.getTest()` into a `Task`, overrides `getName()` in its inner class, and hands each new test to `testManager.getTestRunner().submit(...)`. None of that matches the current types. `BaseParseTest` implements `Subtest` and returns that from `getTest()`. The runner field is a `TaskListener<BaseParseTest<? extends TestResult>>` whose only declared method is `onFinished(T)`. `SequentialSuite`, `ParallelSuite` and an inner class in `WarmUp` now override `getName2()`, so the parent type probably declares that instead of `getName()`.

The fix is to follow the types: switch the import and the local variable to `Subtest`, rename the override to `getName2`, and pass `currentTest` to `onFinished`. The name `onFinished` sounds like a completion callback, so I still need to check that the runner's implementation actually runs the test it receives. Otherwise the hand-off silently does nothing. The ordering stays the same: a test goes into `createdTests` before it is handed off, so `getSuccess` sees it while it runs. The null check that returns 0 when `getTest()` is null also stays. A test should check that each created test is recorded before the hand-off and reaches the runner exactly once, and that a null subtest gives 0.